The per-category toggle flags on the hair styles screen have names that don't match what they track. The beard button toggles colorMode. Mustache uses fadeMode, eyebrow uses hairMode, eye uses flipped, and a flag called enabled sits beside them. This makes the click listeners hard to read and easy to break. Each flag should be named after the category panel it tracks, and the "flipped" meaning should get a name that says so.

Right now BeardClickListener clears hasSelection, fadeMode, hairMode and flipped. It then sets the selected category to "beard" and stores toggleCategory's result back into colorMode. The mustache, eyebrow and eye listeners follow the same pattern with their own flags. So colorMode really means "beard panel open", and none of these names say that. I want to rename the fields to match what they track: hasSelection to hairPanelOpen, fadeMode to mustachePanelOpen, colorMode to beardPanelOpen, hairMode to eyebrowPanelOpen, and flipped to eyePanelOpen. The old flipped name should also move to enabled, which becomes unflipped. Renaming is better than adding new fields, because these listeners are the only writers shown, and a rename leaves no stale duplicate state.

The static getters and setters in HairStylesActivity need renaming as well. Every caller has to follow, including the beard, mustache, eyebrow and eye listeners and probably others I still need to check. Call order must stay as it is: setSelectedCategory runs before toggleCategory, and the beard flag is not cleared before it is read. The comments that refer to the old names need updating too. Behaviour should not change. A test should check that tapping beard twice toggles beardPanelOpen on and then off, and that it clears the other four panel flags.